The image-list adapters build their rounded-corner, center-cropped Glide options from a scattered set of transformation classes with unclear names: RoundedCorners, BitmapTransformation2, CenterCropTransform, and in other adapters j11, MultiTransform and RoundedCornersTransform. Images should still crop first and then get 16-radius rounded corners. This should use the standard Glide and glide-transformations APIs so the code is readable and maintainable.

In bindImage the thumbnail options come from a RoundedCorners(16, 0, RoundedCorners.CornerType.ALL) wrapped with a CenterCropTransform inside BitmapTransformation2. The transformation is then passed to RequestOptions.bitmapTransform, and the resulting options are applied with the default placeholder and error image. The intent is crop, then round all corners, but the helper classes are nonstandard. The sibling adapters use a mix of different ones for the same job, including an unclearly named j11. I'll replace them with Glide's own MultiTransformation and CenterCrop plus RoundedCornersTransformation from jp.wasabeef. Writing a local helper is not the answer. Those types already express exactly "crop, then round," and the other adapters are moving to the same trio. That keeps one idiom everywhere.

Order matters. CenterCrop must come first in MultiTransformation so the corners are cut on the cropped bitmap, not the original. The radius (16), margin (0) and CornerType.ALL stay as they are, and so do the placeholder and error resources. The imports need adding, and the build probably needs the glide-transformations dependency, which still needs a look. A test should check that a non-square image comes out cropped to the view with all four corners rounded.